In the menu and module data services, the `service` override names its `AbstractBaseAction` argument `config`. The object is the current action, not configuration, and readers confuse it with `ConfigureLoader` config. The parameter should be named for what it is, the same way in every data service, with no change in behaviour.

In `MenuDataservice.service`, the `AbstractBaseAction` parameter is called `config`. The method only calls `getSiteID()` on it, to keep the current site's menus from the `MenuManager` cache. The sibling services (menu create, update and remove, and the module listing) use the same name for the same argument. From it they call `getModel`, `getServletContext`, `getSiteID` and `getSitePrefix`, right next to calls on `ConfigureLoader.INSTANCE.ini()`, which is real configuration. The misleading name is the whole problem, so I am renaming it to `action` in each override.

Java does not bind parameter names in overrides, so the `DataServiceMarker` signature and any callers do not need to change. I have to replace every use inside each method body, or it will not compile. A successful compile, plus the existing behaviour of site filtering and the broadcast payloads, is what confirms the change. It needs no new test.